The task queue service no longer builds. Credentials, the form cache, tasks and the task queue have moved to a new shape: credentials and forms are each reached through a single shared instance, and tasks and the queue have renamed members. The service still uses the old names. It needs to work with the current APIs and behave exactly as before. That means registering for validation and form-loaded events, checking for a stored account before starting the queue, renaming and saving unscheduled tasks, and notifying listeners of changes. Without this, the app cannot compile or run the queue.

Right now the service works with CredentialsManager and FormCache through static members. It registers with CredentialsManager.validationListeners and FormCache.formListeners in onCreate, removes itself from both in onDestroy, and calls the static CredentialsManager.hasStoredAccount() before queue.start(false). The other request classes are being moved to CredentialsManager.instance.credentials, so the credentials manager has probably become a single shared instance, and the form cache seems to follow the same pattern with its dispatcher. Task exposes isScheduled where the service reads task.scheduled. The queue's last result is probably now lastResult rather than result, and the persisted attribute write is probably writeEncrypted instead of setAttribute.

I'll point every call site at the new members rather than add static forwarding shims on CredentialsManager or FormCache. The other callers have already moved to the instance form, and two parallel paths would let listeners end up on different lists. The important edge case is symmetry. onCreate and onDestroy must add to and remove from the same lists, CredentialsManager.instance.listeners.listeners and FormCache.instance.dispatcher.listeners, or a destroyed service would keep receiving callbacks. The unscheduled-name logic keeps its shape: !task.isScheduled && z.h(task.name) still swaps in the generic unscheduled name. A rename still sets task.name and persists the "name" attribute, now through writeEncrypted, and I should check that this is the intended replacement for setAttribute for this field. The change event is still dispatched only when something changed and there are listeners, and it now carries queue.lastResult.

A test should cover three things. Creating and then destroying the service should leave both listener lists as they were before. With no stored account, the queue should not start. A renamed unscheduled task should write its new name and fire one ChangeEvent with the queue's last result.